On the task list, long-pressing tasks selects them, but nothing in the interface lets a user act on that selection. The actions sheet can only be reached by navigating to it directly, the toolbar gives no sign of how many tasks are picked, and pressing back exits the app instead of clearing the selection. Users need a visible way to open the selection's actions (copy, delete), a selected count in the toolbar, a confirmation before deleting followed by an undo on the snackbar, and back clearing the selection before it closes the app.

Today the multi-select test reaches the selection's actions sheet by telling the nav controller to go to taskListActionsOverflowMenu with a callerTag bundle. No real user can do that, so the test proves only that the sheet's copy row works once the sheet is open. It does not show that the selection can be acted on from the screen. The fragment is also being reworked so the toolbar becomes the activity's support action bar with an options menu, and I want the tests to go through the real controls.

The user-facing gap is a button, shown while tasks are selected, that opens the selected tasks' actions sheet. I'll give it the id button_selection_actions and put it in the bottom bar. The toolbar title should read the count, such as "2 selected" for two picked tasks. An OnBackPressedCallback should be enabled only while a selection exists. It clears the selection and then steps aside, so a second back finishes the activity as usual. I prefer a callback registered on the dispatcher over overriding back handling in the activity, because the fragment owns the selection state and the callback can track it through the lifecycle.

Delete needs more care than copy. It has to go through the ConfirmationDialog, and nothing should change until the positive button is pressed. Once confirmed, the rows drop and the database marks the task deleted. A snackbar then offers undo, and undo has to restore both the row and the stored task with deleted false. The snackbar is shown through the drawer view model's snackbars list, as the chooser-dialog undo test also does, so I'll reuse that path and not build a second one. Edge cases: copying or deleting must end the selection, which the copy test already checks by expecting an empty tasks value. Back with no selection must not be swallowed, and after undo the selection should not come back.

In the test I'll pull the repeated steps into one helper, action(screen, id). It checks that the bottom-bar button is shown, clicks it, lets the looper settle, finds the single TaskListActionsOverflowMenuFragment in the parent fragment manager, and clicks the row whose tag matches the action id. The copy test then shrinks to one call, and the delete test uses the same path. The NavHostFragment and Bundle imports go away. AlertDialog, DialogInterface, View, Button, ConfirmationDialog, assertTrue and assertFalse come in.

The tests need to pin down several things. For copy: the exact todo.txt text on the clipboard, "Buy milk +home\n(A) Call the plumber @phone\n", plus the "2 selected" title. For delete: after confirmation one row remains and no live "Buy milk" task is in the database, and after undo two rows come back and "Buy milk" is live again. I'll include the dumped dbTasks in the assertion messages so a failure shows the stored state. For back: the first press leaves tasks empty and the activity not finishing, and the second press sets isFinishing.

One thing still needs a look. The helper waits with waitFor { false }, which only lets the looper settle, so the sheet's RecyclerView has to have laid out its children by then, or childCount will be zero. The delete confirmation is read straight after the action helper returns, so the dialog also has to be attached within that settle. Since the activity is now hosting the fragment's toolbar as its action bar, I should also check that other screens' tests don't rely on the old toolbar setup.